The segment action sheet still holds its segment as a `highlights.Highlight`. The feed's click listeners, comment and copy actions, and the replayed render now pass a marked feed segment instead. The sheet's state should carry that same segment type, so the sheet compiles and the whole path uses one model.

Today `SegmentActionSheetState` stores its `highlight` field as `highlights.Highlight`, and its constructor takes the same type. The code around it is moving to `app.feed.MarkedSegment`. The link listener hands a `MarkedSegment` to the click handler. The comment action (l2_2 kind 8) and the copy action (i9_2 kind 22) cast their captured segment to `MarkedSegment`. The restart block (z3_2 kind 9) calls `FeedBlockComposables.renderBlockedItem` with a `MarkedSegment`. Any place that builds this state from that flow would then need a type that no longer fits.

I keep the field name `highlight` and the order of the other four callbacks. That way code reading `state.highlight` only needs its type to line up, not a rename. The class comment says equality, hash and text form cover all five fields. They should need no change, but I still need to check that the equals cast does not name the old type. A test should build the state from one `MarkedSegment` and the four callbacks. It should check that two states with equal fields compare equal and that the field holds the same segment.